Inserting a table column with data breaks in several ways. Passing only a label and no field crashes. On an overflowing page, the blank columns that should shrink to zero keep their width. The extent of existing fields is measured wrongly, so page-fit decisions are off. A blank column added to a horizontal table gets the same default size as one in a vertical table. The column builder should accept a label alone, with the label's width as the column width. It should also fit columns to the page correctly in both orientations, so users can add label-only columns without errors or bad layouts.

The builder has two public constructors. The six-argument one copies each argument into a field by hand and sets increaseTable to false. The seven-argument one takes increaseTable as a parameter and probably does the same assignments. Any fix to the casts or defaults would have to be made twice. I'll have the short constructor delegate to the long one with false, so there is only one place to keep correct.

Several paths assume that field is never null. The atomic-action path reads field.width, or field.height for a horizontal table, to size the column. The grown-table path reads field.width, scales it, and writes it to both field and label. The comment there even says both must be set. A label-only insert fails on the first dereference. My fix is to pick a data object once: field if it is present, otherwise label. I take width and height from that object and write back to it. label.width is set only when label is not null. prepareToInsertClmWithData still gets the real field and label, possibly null, because only the sizing needs a substitute. That action's own handling of a null field still needs a look. I'll update the doc comment and the inline comment so neither says field is required.

While tracing the grown-table sizing I found two bugs that matter just as much. First, when addBottom and addRight are accumulated from the existing fields, the "right" extent is computed from field.y plus field.width in both orientation branches. It should start from field.x. As written, the right edge is off by the difference between y and x, and that feeds the overflow check. Second, in the overflow branch the loop over emptyClmIndexes creates a prepareToSetColumnWidth action for each blank column with width 0 and then drops it. The action is never added to the builder's action, so the blank columns are never collapsed, even though the scale that follows assumes they were. I'll add each of them with addAtomicAction.

For a blank column in a grown table, the default width is always 6000 times scale. For a horizontal table, the column dimension runs along the vertical axis, where 6000 is far too large. I'll use 1037 in the horizontal case and keep 6000 for vertical tables. I considered passing the size in through columnParams instead, but nothing else supplies an orientation-aware default, so the choice stays here next to the existing constant.

Edge cases: if both field and label are null while data is expected, the fallback is still null and this will still fail. No caller should send that combination. In the scaled overflow path, data's width is now overwritten, so a label-only caller sees its label resized in place, which matches what happened to field before. The orientation branches for targetHeight are unchanged.

Tests should use a two-column table from the table logic factory. With a field and a label on the plain constructor, build should produce two atomic actions, and the field's width should come out as half of the reference column's width. That also checks that delegation keeps increaseTable false. A second case passes only a label with width 1500 and increaseTable true. It should build without error and produce exactly one atomic action, which covers the null-field path through the grown-table branch.